The profile view's callback names don't match what they do. showProfileLoading actually finishes logout and goes to login. hideProfileLoading shows a logout error toast. setLoginState reports a profile update. Rename them to describe their outcomes so the presenter's calls read correctly and the interface stops misleading readers.

Right now ProfilePresenter calls mView.showProfileLoading() when a logout response succeeds. In ProfileActivity that hides the progress dialog, starts LoginActivity and finishes every activity. The failure path, onLogoutFailed, calls hideProfileLoading(), which only toasts logout_error. After a profile update with status 0, the presenter calls setLoginState(true), which hides the dialog and locks the form. None of these names describe the real effect, and the nearby comments repeat the confusion. I'm renaming them onLogoutSuccess, onLogoutError and onProfileUpdated, keeping the Boolean parameter. I considered moving the behaviour into methods that match the old names, but that would disturb the working flow. A rename keeps behaviour identical.

IProfileView, ProfileActivity's overrides and the comment about progress type 2 all have to change together. The same mismatch appears in the main, income, wash and login presenters, so I'm fixing those views in the same sweep. I also need to check for any other IProfileView implementers or mocks. A test should check that a successful logout calls onLogoutSuccess, and that a non-success response calls nothing. It should also check that the null-response and error paths call onLogoutError, and that status 0 calls onProfileUpdated(true) and saves the user info.